Opening the genre filter sheet from the genre catalogue builds its own route, separately from the VOD screen's genre chip. A missing genre or media type can yield a route the sheet does not accept. Both entry points should open the sheet identically, with or without a genre or media type.

Today GenreBackStackCallback.q concatenates "genre_filter/" with the genre id and appends "?media_type=" only when a media type is given, then navigates via F3.k_2.t on navController. A null genre id becomes the literal text "null" in the path. The VOD screen's chip goes through ItemNavigator instead, which probably builds the route with AppRoute.ItemRoute.createRoute. That method now sends a null genre as 0, which no genre has, and drops the query when there is no media type. Keeping two route builders means they can drift apart.

So rather than patch the string here, I have q delegate to new ItemNavigator(navController).q(genreId, mediaType) and return its result. The sheet still hands the picked genre back to this entry under "genre". For the route without a query to resolve, the media_type argument has to be optional, so MediaTypeArgument needs to mark it that way. A test should check that a null genre gives genre_filter/0, that the query is present only with a media type, and that the picked genre still reaches this entry.